The UI test classes each carry their own copies of the same small helpers, and some borrow them from one another. HomeTest has a launcher-starting method that MessageTest and CouponTest call. LoginTest has its own slightly different home starter and a text reader. CouponTest has an identical text reader under another name that MessageTest and ShopPayTest import. This cross-wiring makes tests depend on unrelated test classes and lets the copies drift apart. Each test should get these shared behaviours from the common test base, with one consistent way to open the home screen.

Today HomeTest defines a static launch() that builds a MAIN/LAUNCHER intent for package "drarolio.ui". It asks the package manager to resolve it and asserts that the resolved activity is MainActivity. Then it builds the activity through Robolectric.buildActivity(...).setup(). LoginTest has a separate home() that calls start(MainActivity.class, ...) with a launcher intent. That intent has no package set and no resolve check, so the two paths already differ. CouponTest.shown and LoginTest.text both read a TextView's text by id. MessageTest and CouponTest reach into HomeTest.launch(), and MessageTest and ShopPayTest import CouponTest.shown.

My plan is to move one protected static home() into AppTestBase. It keeps HomeTest's stricter resolve-and-assert check, because that check verifies the manifest's launcher entry the way the system would. It then goes through the base's start(...) instead of calling Robolectric directly, so it uses whatever the base's start does. A protected text(Activity, int) goes into the base as well. Pulling these up is better than picking one test class as the shared owner, which is what the static imports do today. Every test already extends AppTestBase, so callers use plain home() and text(...) with no imports.

In this file that means deleting launch() together with the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports it alone needed. The three call sites become home(). In the other classes, LoginTest drops its home and text, and CouponTest drops shown. MessageTest, CouponTest and ShopPayTest switch to the inherited versions. ShopPayTest imports a row-level text helper from SelfTabTest as rowText, probably because the inherited text(Activity, int) would otherwise clash by name. The base also gains a post helper to the backend. After the move I still need to check two things. First, start(...) has to leave MainActivity fully set up the way setup() did. Second, LoginTest's callers have to tolerate the added resolve assertion. The existing HomeTest assertions on the footbar, pager dots and wifi toggle serve as the test that the shared path behaves the same.